The orientation collector in tradingScreenRotation keeps running after the trading screen leaves composition. This leaks work and can re-read the auto-rotate setting for a screen that is gone. Collection should stop when the screen's effect is disposed.

Right now the LaunchedEffect(Unit) block in tradingScreenRotation creates a fresh CoroutineScope(Dispatchers.Default) and launches the orientation collection there. The comment even says it is independent of the effect's lifetime. When the composable leaves composition, Compose cancels the effect's scope. The orphaned scope is not a child of it, so the collect on rotationHandler.orientation.filterNotNull() keeps going. Every time the screen is recomposed fresh, another collector piles up, and each non-null emission re-reads the system auto-rotate setting for a screen that no longer exists.

The fix is to call launch(Dispatchers.Default) directly on the effect's own scope. The work still runs off the main thread, but it is now a child job and is cancelled together with the effect. The CoroutineScope import becomes unused and goes away, and the comment is updated to match. I could instead run collect straight in the effect body without launch, but that would move it onto the composition's dispatcher. Keeping Dispatchers.Default preserves the current threading. If rotationHandler is null, the safe calls do nothing, as before. Whatever the collector applies to the UI probably still needs a check for thread expectations. A test should show that collection stops after the composable is disposed.